The main screen builds its callbacks (rail item click, back, profile select, switch profile, mini-player move, reminder open, update install) through one-off helpers that repeat logic the app already has in shared action classes. It also reaches the keep-screen-on effect and the Favorites and Recordings screens through unrelated forwarding names. Two copies of the same behaviour can drift apart, and the indirection makes the screen hard to follow. The main screen should use the shared implementations directly, with no visible change to navigation, back handling, keep-screen-on or these destination screens.

Today the root composable in MainScreenKt builds most of its remembered callbacks by calling factory functions on MainScreenSupport: railItemClick, backAction, profileSelectHandler, switchProfileHandler, startMoveAction, openReminderAction and installUpdateAction. Each one wraps a small ScreenAction or ScreenHandler lambda. The content-bounds, content-focus and rail-expand updaters come from A2.a_2 with an integer selector. The keep-screen-on effect and the Favorites and Recordings destinations are called as w3.A_2.a, k0.c_2.d and android.support.v4.media.session.b_2.h. The DestinationScreens doc says those forward to its own composables.

The trouble is duplication. The project already has multi-purpose action classes that take their captured values plus a selector index, such as A2.i_2, app.guide.ScreenContentLambda, app.guide.BranchedAction and app.feed.CallbackDispatcher, and a state updater in app.playlist.StateUpdater. The Kotlin helpers re-implement that same logic. railItemClick clears movingItem when the moving item is clicked and otherwise selects the destination. backAction shows the exit confirm when the rail is enabled and otherwise focuses the menu. Two copies can drift, and a reader has to check both. The forwarding names for the destination screens add a hop that explains nothing.

I am pointing each call site at the shared class with the right selector: A2.i_2 with 10 for the rail item, 9 for back, 7 for the PiP move and 8 for install. The others get ScreenContentLambda with 2, CallbackDispatcher with 2, BranchedAction with 8, and StateUpdater with 12, 13 and 14 for the three updaters. The keep-screen-on and destination calls go straight to DestinationScreens.keepScreenOn, favorites and recordings. Keeping the Kotlin helpers and deleting the shared classes would go the wrong way, because other screens probably use those classes too. I am not touching the remember keys (composer.g and composer.i on the same inputs), so when each lambda gets rebuilt stays as it is. That matters for the PiP move, which has to start from the corner currently shown.

There are some details to watch. A2.i_2 seems to have overloads, so the back and move sites pass their arguments cast to Object to pick the intended constructor. For each selector I still need to confirm that the branch reads its arguments in the order given here. profileSelectHandler took contentKey untyped, but ScreenContentLambda expects compose.ReadableState, so I have to check that contentKey really is that type before adding the cast. keepScreenOn takes the flag first and the changed int last, the reverse of the old call, so I have to pass prompt != null in the right place.

Other files follow. Now that nothing calls railItemClick and backAction, they leave MainScreenSupport, and probably the other replaced helpers do too. ScreenComposableDispatch should call DestinationScreens.favorites and recordings directly, and the DestinationScreens doc should stop listing the old forwarding names. Beyond this screen, the dialog wrapper can use MainScreenSupport.asCallback instead of its private copy, and the PIN card can use s0.Nodes start/end instead of its own node helper. I also want the comments on stopTickEffect and promptBoundsEffect to say only what those effects actually do. The PiP effects need a look as well: the play effect should just load the stream, and the progress loop should save watch progress only when it has a progress type, an id, and a positive duration.

A test should check the behaviour of each remembered callback. Clicking the rail item that is being moved clears the move; clicking any other item selects its destination. Back from the content focuses the rail, and back on an enabled rail opens the exit confirm. The screen stays on exactly while a prompt exists. The Favorites and Recordings cases render their titles. Selecting a profile, switching profile, opening a reminder notice and installing an update reach the view model as before.